Every test that reads the logging listener's "Tracked: " Timber lines has to set up the same tracking tree itself. It keeps its own tree field, plants it in a @Before method and uproots it in an @After method. This repeats across test classes. A class that forgets the uproot leaves a tree planted, and that tree keeps collecting lines in later tests. I want the planting and uprooting handled once, so a test only declares that it wants the tracked events and reads them.

Today TrackedLines is an internal Timber.Tree with a prefix that defaults to "Tracked: ". Its log override strips that prefix from matching messages and keeps them in a mutable lines list. OpenedScreensTest and AccountBenefitsFragmentTest each hold their own instance. Each plants it in a @Before and uproots it in an @After. AccountBenefitsFragmentTest uses a longer prefix, "Tracked: informational_modal_view_". The lifecycle code is the same in both, and nothing forces a new test to copy it.

I'll make TrackedLines a JUnit ExternalResource. It keeps the prefix parameter and the lines list. Inside, it holds an anonymous Timber.Tree with the same filtering. before() plants that tree and after() uproots it, so JUnit ties the tree's life to each test. Test classes then declare it with @get:Rule, which the Kotlin property needs so the getter carries the annotation. They read events.lines as before. I prefer a rule over a shared base class because these tests already extend different bases: OpenedScreensTest extends StubServerTest and AccountBenefitsFragmentTest has none. A rule composes with both.

The class becomes public instead of internal. As a rule it is a field type on a public test class, and AccountBenefitsFragmentTest already imports it from another package. JUnit creates a new test-class instance per test, so lines starts empty each time. The uproot in after() runs even when the test fails, which is the point. Both test classes drop their Before/After imports and methods, and the second one drops its Timber import. The existing tests stay as they are, and they should still see the same tracked events in the same order.